Tests for connecting from the home screen pick the current server by writing a static field on ProfileStore. The app itself takes its current server from the stored server list. The tests should select the server the same way the app does, so they exercise the real lookup path.

Right now setUp clears ProfileStore.picked. The permission-flow test then assigns a Profile to that field before looping over RESULT_CANCELED and RESULT_OK with LaunchVpn.pendingProfile set. That field is a static back door. The server list and splash tests are moving to the stored list as well, and ServerListTest says the first stored server is the current one. So I am dropping the field from all of them rather than keeping it alive for this test only.

In its place, this test writes a one-item list holding the same Profile (id 5, "127.0.0.1", "de") under the SERVERS key through AppPrefs.getInstance().putList. With one entry, that server should become the current one. setUp then no longer needs its reset line, on the assumption that app preferences start empty for each Robolectric test; that assumption still needs a check. I also need to confirm that this class has a SERVERS constant and a java.util.Arrays import. The loop's checks should behave as before once the profile comes from storage.